Our small helpers for view visibility, toasts, theming and string handling live in several packages at once: `utils`, `util` and the `ext` extensions. They use different names for the same operations. Hiding a view, showing a toast or sizing the status-bar spacer reads differently from one screen to the next, and it is never clear which copy is current.

I want one shared utility package that every screen imports, with one consistent name per operation. That includes the "mine" tab fragment. Visible behaviour must not change: the same views show and hide, the same toasts appear, and the same date strings are stored.

Right now this fragment pulls `StringUtils`, `ThemeUtils`, `ToastUtils` and `ViewUtils` from the `utils` package. It toggles the Facebook bind icon and the VIP-coin float with `ViewUtils.hide` and `ViewUtils.show`, and raises resource-string toasts through `ToastUtils.showRes`. When the float is closed, it stamps today's date using `TimeFormatter.formatDate(Calendar.getInstance(), 12)`. Other screens do the same jobs through different entry points. The reader uses `ext` extension functions like `fitStatusBar`, `isEdgeToEdge` and `orFalse`, and calls `ToastUtils.showText`. The VIP recharge screen calls `ThemeUtils.fitStatusBarView` and `ToastUtils.showToast`. The weekly discount screen uses a `util` package with `setImmersionHeight`, `toIntOrZero` and its own `TimeFormat`. Three parallel helper sets with overlapping but differently named functions is the real problem. This fragment is one of many callers that has to move.

I'm consolidating everything into `app.util` and settling on one verb per operation. Visibility becomes `ViewUtils.visible` and `ViewUtils.gone`. Every toast goes through a single `ToastUtils.show`. Status-bar spacing becomes `ThemeUtils.setStatusBarHeight`, and date formatting becomes `TimeFormatter.format`. I considered keeping the old names as deprecated forwarding shims so callers could migrate gradually. I decided against it: that keeps three vocabularies alive, and the point is for a reader to find exactly one way to do each thing. Renaming every call site at once is mechanical, and the compiler flags anything I miss.

The risk is in semantics hiding behind the renames. `ViewUtils.gone` has to do whatever the old `hide` did for the float and the bind icon. That is probably `View.GONE`, but I still need to confirm the old helper wasn't setting `INVISIBLE`, because that would change layout. `ToastUtils.show` now has to cover resource ids here and plain strings elsewhere, including the nullable `e.message` values in the reader. So the overloads must resolve cleanly and must tolerate null. The date matters most. The string written under `last_watch_vip_coin_date` is read back alongside `today_no_watch_vip_coin` to decide whether `loadVipCoin` hides the float. So `format` with pattern code 12 must produce exactly the text `formatDate` produced. Otherwise the "don't show today" choice would misbehave on the first run after the update.

Beyond this fragment, the reader, the VIP recharge activity, the weekly discount activity and probably other screens need the same import and call-site updates. In the weekly discount screen, `toIntOrZero` becomes `toInt`, which must still yield 0 for non-numeric product ids, since that value is saved per user. In the reader, `orFalse` becomes `orDefault`, which must still treat a null reader as false so the activity finishes. Calls such as `StringUtils.orEmpty` keep their names and only need the new import. Once nothing references the old `utils`, `util` and `ext` helper packages, I can delete them.

Tests should pin down the contracts the renames rely on. `visible` and `gone` must set the expected visibility constants. `show` must accept both a resource id and a possibly null string without crashing. `format(calendar, 12)` must return the same string the old formatter did for a fixed calendar. `toInt` must return 0 for non-numeric input, and `orDefault` must return false for null.